The friend profile screen closes whenever any key is pressed, for example a volume key, not only when the user presses back. It should close only on back, and other keys should behave normally.

Also, when the profile is opened for someone whose friendId is empty, which probably means a non-friend, the local member record is looked up and saved under an empty id. It is also always marked as a friend. The record should be stored under the usable id and should reflect whether the person really is a friend. Otherwise chats and lists show wrong friend status.

In onKeyDown, the KEYCODE_BACK branch handles remarkChanged by attaching a result intent, then calls finish() and delegates to super. Outside that branch there is a second, unconditional finish() before the final super call. So every key press ends the activity, which is exactly what the current comment describes. That behavior is wrong. I'll remove the stray finish() so non-back keys just go to super.onKeyDown, and I'll rewrite the comment to say only back finishes. The back path stays as it is.

In the profile-loaded handler, the member sync always keys on friendId. It queries chatDao.queryMemberByPartnerId with it, sets it as friendId and partnerId on a new MemberBeanRealm, and calls setIsFriend(true) in both the insert and update paths. When friendId is empty, the lookup matches nothing useful, or it matches an empty-keyed row. The new row then lands in the member map under an empty key, flagged as a friend. The class already carries alternateFriendId, which is probably the id used when friendId isn't available. In all three places I'll fall back to alternateFriendId when friendId is empty. Since partnerId is copied from getFriendId(), it follows automatically.

For isFriend, I'll derive the flag from friendInfoBean.getData().getFriendId() being non-empty instead of hardcoding true. The server response is the authoritative signal of friendship, while the local friendId field may be empty for other reasons. I could have reused the local friendId emptiness check, but that conflates "which id to key on" with "is this a friend". I'll assume getData() is non-null here, because the surrounding code already reads nickname and other fields from the response, though that needs a look. If both friendId and alternateFriendId are empty, the old problem remains. I won't guard against that here, but it's worth checking how alternateFriendId gets populated. The fallback expression appears three times. A local variable would be tidier, but I'll keep the edit minimal.

Tests should pin down several things. A non-back key must not finish the activity. Back with remarkChanged must still return RESULT_OK with the profile. With an empty friendId and a set alternateFriendId, the member row and map entry should be keyed by alternateFriendId. isFriend should be false when the response's friendId is empty and true when it is present, in both the insert and update paths.